On the change-password screen, if the user never types in the new password field, validation skips the "New password can't be empty." check and only runs the match checks. Submitting with an untouched new password field should be rejected with that message.

In ChangePasswordViewModel.validate(), each field is checked inside a `value?.let` block. When newPassword.value is null because the user never typed, the whole block is skipped, so the empty-string error is never posted. Control then falls through to the match checks, which may or may not catch it, and probably don't give the right message. The documented behaviour is that a null field skips its empty check. That is fine for old and confirm, but wrong for the new password, which must always be present.

I coalesce newPassword.value to "" before the let. Then null and empty take the same path and post "New password can't be empty." I leave oldPassword and confirm as they are, and I update the KDoc so it states the new-password exception. A test should pin down the case where oldPassword is set and newPassword is never set: error should get exactly that message and validate should return false. Existing tests should still show the null-skip behaviour for old and confirm.